The navigation wrapper functions in SearchAddressFavoriteFragmentDirections take parameters whose names do not describe what they carry. For example, the end-RFID wrapper calls its flags fromRestitution and isRetry, and the booked-screen wrapper calls its flag showConfirmation, while the global actions they forward to mean other things. Sibling Directions classes each use their own invented names for the same arguments. Anyone reading or calling these wrappers with named arguments is misled about what they are setting. The parameter names and their doc comments should match the meaning of the global navigation arguments, with the same order and defaults.

Every function in this companion object is a thin forwarder to the NavigationMainDirections action of the same name. Each one passes its arguments through in the declared order and returns the resulting NavDirections. The behaviour is fine, but the parameter names are not. endRFID takes fromRestitution and isRetry. actionGlobalStartAndConnectFragment takes startType, connect, lockId, tag, hasAlert, message, autoStart and forceStart. actionGlobalBookedFragment takes showConfirmation. The help menu takes section, and the payment list takes isSelectable, showAddButton and showHeader. The KDoc repeats these names and builds explanations on them, such as "only when retrying". So the docs describe behaviour the arguments probably do not control.

The cause is that each Directions class named its forwarding parameters on its own. The sibling classes show this clearly. The same booked-screen flag is called animated in ReferralModalInciteFragmentDirections, animate in TripFeedbackGoodModalFragmentDirections, isNewBooking in OnBoardingFragmentDirections and showConfirmation here. The soft-unlock error action takes (reason, stage) here, (code, attempts) in one sibling and (errorCode, productId) in another. That last case is worse than a cosmetic problem, because the two Int names are swapped in meaning. The global action sits beneath all of these wrappers, so its argument meaning is the common ground. I am aligning every wrapper to the names bikeId, errorCode, comesFromSocket, isSoftUnlock, departureUseCurrentLocation and so on, and those other classes are being brought to the same set.

One alternative is to remove the wrappers and have fragments call NavigationMainDirections directly. That touches every call site and loses the per-fragment entry point the rest of the code is built around. The other alternative is to rename the global action's arguments to match one of the wrappers. That fails because the wrappers disagree with each other, so no wrapper's vocabulary is authoritative. Renaming only the wrapper parameters and their KDoc keeps the signatures' shape intact.

That shape has to be preserved exactly. Parameter order stays the same in every function, so positional callers compile and behave as before. Defaults stay the same. endRFID's second flag still defaults to false. The start-and-connect strings still default to null, its optional Booleans to false and maintenanceState to MaintenanceState.NOT_SET. The booked-screen flag still defaults to true, unlike the other Booleans, and its KDoc keeps saying so. The optional estimate and search Place arguments stay nullable with null defaults. Types stay the same too, so bikeId and errorCode remain plain Int. I also need to make sure every argument is forwarded under its new name and that none is left referring to an old identifier.

The risk is in callers that use named arguments. A call such as endRFID(trip, fromRestitution = true) or actionGlobalBookedFragment(b, e, showConfirmation = false) will stop compiling once the names change, and it has to be updated. I need to search the project for named uses of every renamed parameter across this class and the sibling Directions classes. The compiler will catch these calls, but their intent is worth checking. A caller that wrote isRetry = true believed it was requesting a retry, and it may need a different value once it is clear the flag means soft unlock.

A test should pin down that each wrapper returns the same NavDirections as the corresponding NavigationMainDirections call with identical arguments. It should compare the action id and the arguments bundle. It should cover the default cases in particular: departureUseCurrentLocation true when omitted, isSoftUnlock false, maintenanceState NOT_SET and the nullable strings null. For the two-Int soft-unlock action, it should assert that bikeId and errorCode arrive in the right bundle keys, so that a swap is caught.